On the main page ad dialog, when the ad's openType isn't 0, the notice navigation (storing showType and opening with no URL) fires as soon as the dialog appears instead of when the user taps close. It should wait for the close tap. Also, once the dialog has been closed, its ad should count as used up: a later trigger should show only a newer ad, never the one already seen. It should also not stay blocked because the dialog is still considered showing.

Inside the DialogBindingCallback for DialogMainPageLayoutBinding, the non-zero openType branch makes the close icon visible and binds it to dismiss only. Then it calls openNotice(ctx, d.showType, null) right away during view binding. So navigation happens the moment the dialog is bound, whether or not the user touches anything. The fix is to move that openNotice call into the close icon's click handler, after the dismiss check, and to update the comment to match. Then dismissal and the showType navigation both happen on one user action. The openType 0 branch keeps the close icon GONE and is left alone.

The second part concerns the manager's state. dialogShowing and pendingData live on the object. Nothing in this callback clears them when the dialog goes away, so probably a closed dialog leaves dialogShowing true or leaves the same response queued to show again. I want to tie cleanup to the dialog's own lifecycle rather than to the close click, because the dialog can also be destroyed by back press or an activity finish. I'll add a LifecycleEventObserver on dialogFragment.lifecycle. On ON_DESTROY it sets dialogShowing to false and clears pendingData only if it is still the same instance as d, compared by identity. That way a newer response that arrived while this one was on screen survives and can be shown next. The observer is registered inside the binding callback, so it is attached before any close can happen. I still need to check how the show path sets dialogShowing and reads pendingData, to make sure these resets match it.

Tests should pin down four things. openNotice does not run on bind and does run once per close tap. After destroy, dialogShowing is false. pendingData is cleared when it is the same instance as the displayed response. A newer pendingData set during display is kept.